SwipeCardView reads its XML attributes (visible card count, low-card threshold, maximum rotation) by hard-coded numeric positions. If the styleable declaration order changes or differs from those positions, values land in the wrong settings or fall back to defaults. Each attribute should be read reliably by its own identity.

In the constructor, after the field initializers, SwipeCardView calls obtainStyledAttributes with R.styleable.SwipeCardView. It then reads visibleCount with getInt(1, 2), minRemaining with getInt(2, 3) and maxRotation with getFloat(3, 15.f). Those indices are guesses about how the generated styleable array is ordered. The aapt tools decide that order, and it does not have to follow the order the attributes are written in attrs.xml. Even if 1, 2 and 3 are right today, adding or reordering an attribute would silently shift every value.

I'll switch to the generated constants R.styleable.SwipeCardView_visibleCount, _minRemaining and _maxRotation, which always match the array. I'm leaving the defaults as they are. The comment about indices has to go, but I'll keep the note on units and on overriding the defaults. RoundImageView1 has the same index problem, so I'm fixing it the same way.

A test should inflate the view with three distinct attribute values and check that each field gets its own value.